Attendance rules drift after a round trip through the server. The times a rule stores locally and sends out do not match what sync reads back. Sync treats each entry as a single sign slot with its own index, clock-in or clock-out type, status and standard time. The rule editor instead treats each entry as an on/off pair. As a result, a saved rule can come back with its times in the wrong slots, or with the type and status missing. The editor should read and write rules in the same per-sign form that sync uses, so that a rule looks the same after syncing as when it was saved.

Right now `AttendanceUtils.toItems` treats every `TwiceAttendInfo.BaseInfo` as a pair. It puts `bT` into item `2*pair` and `eT` into item `2*pair+1`. The pair comes from `info.index - 1` when the index falls within the list size, and from the loop position otherwise. `toBaseInfos` does the reverse: for each pair it reads the on and off items, skips the pair only if neither is checked, and emits one entry. That entry has a 1-based index, `bT` and `lT` set to the on time, and `eT` set to the off time. It never sets `adType` or `adStatus`. Sync decodes `PB_WaBaseInfo` one slot per sign, carrying index, type and status, and the outgoing conversion sends `late_time` from `lT` along with type and status. So the pair model does not match either direction, and a rule synced down would be spread over the wrong items.

I'm switching the editor to one `BaseInfo` per sign. On the way in, the item at `info.index` takes `lT`, the standard time. On the way out, I walk all `pairs * 2` items and emit an entry only for checked ones. The index is the item position, and even positions become `AttendType.B_WORK` while odd ones become `E_WORK`. Status is `AttendStatus.ENABLE`. The parsed time goes into `lT`, with `bT` and `eT` mirroring it. This needs the `AttendType` import. I could keep pairs and split them at the protobuf boundary instead, but that means two places to keep in agreement, while the comments elsewhere already describe slots.

There are edge cases to watch. The index becomes 0-based and maps directly to item position, which I assume matches what sync produces, but the server's numbering still needs a look. The old fallback for an out-of-range index is gone, so `setItem` has to tolerate an index beyond the template. I should check that it bounds-checks rather than throws. A half-checked pair no longer leaks the unchecked time into `eT`. Copying `lT` into `bT` and `eT` loses any distinct begin or end window. That is probably fine for the editor, but it is worth confirming against whatever reads `begin_time` and `end_time`.

Tests should round-trip a set of items through `toBaseInfos` and back through `toItems` and get the same checked items and times. They should check that even and odd positions get B_WORK and E_WORK with ENABLE status, that unchecked items produce nothing, and that a `BaseInfo` list decoded from a `PB_WaBaseInfo` slot list fills the expected items.